The dialogs from DialogUtils.showBottomDialog and DialogUtils.showPreDialog never appear on screen. Both methods are named "show…", but they only build the dialog, and callers seem to expect it to be shown already. Calling either method should display the dialog and still return it, so callers can dismiss it or attach listeners.

At present, showBottomDialog and showPreDialog both return create(...) directly. That builds a Dialog along the bottom at full width, or centered at 280 dp wide, and the class comment says the caller shows it. Callers that trust the name probably never call show(), so the dialog stays hidden. I could fix each call site instead, but that is easy to miss at new sites, and the method names would keep misleading readers. So I will have these two methods display the dialog. I will add a small private helper that calls show() on the dialog and returns it, so both methods stay one line and create() stays a pure builder.

The bottom variant that closes only through its own buttons is not part of this. The class comment must now say that the show… methods display their dialog and the caller displays the others. Callers that already call show() on the returned dialog probably need a look, though calling show() again on a showing dialog is likely harmless. A Robolectric test should check that after showBottomDialog or showPreDialog, ShadowDialog.getLatestDialog() is that dialog and isShowing() is true.